When a script command lacks the expected form, such as "brisarex.viewVersion(...)" without the leading "jp.", the log says the command has no content ("コマンドに内容が含まれていません"). That misleads. It should say the format is wrong. Failure log lines should also show which class and method wrote them, so failures can be traced.

Today a command missing the "jp." root ends up logged as if it were empty. The parser probably falls through to the empty-content branch whenever the prefix does not match. An empty command and a malformed one are different mistakes, and the user needs to know which one they made. I want a malformed command to log "コマンドの書式が正しくありません" and keep the empty-content message for commands that really are empty. That path needs a look so the two cases separate cleanly. I also want the failure entry to carry the writer's class and method as "[UnitBaseCtrl :: JpCommandRunning] コマンドの実行に失敗しました". A shared logging helper that adds the origin is better than each caller typing its own prefix, which would drift.

In the integration test, after running the unprefixed script, I wait for the format message. Then I assert that the log holds the prefixed failure line, and I pass the log as the failure message so a mismatch is easy to read. The later checks for an unknown unit and a missing method stay as they are and guard against the new classification swallowing those cases.